The fragment binding classes identify the mdm variable by a hard-coded literal 1, both in setVariable and in the property-change notification. When the mdm variable's id is no longer 1, the bindings silently stop accepting mdm or notify the wrong property. Each binding should follow the project's generated variable id for mdm.

Right now setVariable in FragmentSettingsCameraBindingImpl accepts mdm only when variableId equals 1. setMdm then calls notifyPropertyChanged(1) before requestRebind. The number 1 is only correct while the mdm id in the project's BR class happens to be 1, and the comments already speak of "id 1". If that id shifts, for example because another bindable variable is added, setVariable returns false for the real mdm id, which leaves mMdm null and the controls disabled. The listeners would also hear about the wrong property. I'll import com.symetro.xtrack.BR and compare against BR.mdm in both places. That is better than bumping the literal, which would break again on the next change.

The same pattern repeats across the other fragment bindings, namely Configuration, DataFormatting, Analytics, Trigger and Scanner, so they all need the same edit. A test should call setVariable with BR.mdm and check that it returns true and stores the Mdm. Any other id should return false.